Several handlers store a freshly cast host object in a local variable whose declared type differs from the cast, such as `BaseHost`, `ScopeOwner` or `ActivityHolder`. This hides the real type and probably blocks access to members the handlers need. Each local should carry the type it is actually cast to.

In `ActionHandler2`, cases 2 and 3 cast `first` to `ActivityHost` but keep it in a `BaseHost` local. Case 13 casts to `AutocorrectSettings` and also stores it as `BaseHost`. Other handlers do the same: `ViewActionHandler` keeps an `ActivityHost` cast as `ScopeOwner`, and `HelpMenuAction` reads `this.menuItem` into `ActivityHolder` locals, then uses `.activity`. The declared type probably either does not expose the members used afterwards or no longer fits the cast type. I will make the declared type match the cast. I could instead remove the casts or cast again at each use, but matching the declaration is the smallest fix and keeps each cast's intent visible.

Runtime behaviour should not change. The cast still runs at the same point and fails the same way on a wrong argument. The share chooser built from `R.string.share_backup` and the list handling in case 3 are untouched. The other files use the same pattern and have to change together so the build stays consistent. I should also check any remaining uses of `BaseHost` elsewhere. A test should mainly confirm the build compiles, and that case 2 still launches a chooser titled with the share-backup string.